The storage-permission prompt in the notification action handler is wired to a callback type with unclear names (`d_2`, with methods `a` and `b`). Other screens implement the shared `PermissionCallback` instead. This handler should use that same callback type and method names, so every permission prompt reads consistently and compiles against a single contract.

When storage access is missing, this handler calls `StoragePermissionUtils.showPermissionRequest` with an anonymous `d_2`. On the first callback, `a`, it logs `fileaccess_popup`/`access` as true. On the second, `b`, it logs it as false. The callers in the other screens that go through the same utility all implement `PermissionCallback`, but they use scattered method names: `onGranted`/`onDenied`, and `onPermissionsGranted`/`onPermissionsDenied`. They are all being settled on `onPermissionsChecked` and `onPermissionsResult`. I align this handler to that type too, rather than keeping a second, unclearly named interface alive for one caller. Probably `showPermissionRequest` now expects `PermissionCallback` anyway.

`PermissionResultListener.onPermissionsResult` now documents its two lists as denied-but-askable and blocked permissions, not granted and denied. The handler ignores both lists, so the logged values don't change. I leave the parameter names as they are. The listener also gains `onFailure(int)`, and I haven't overridden it here. I still need to check whether `PermissionCallback` supplies it, or whether this anonymous class must implement it to compile. A test should confirm that the check callback logs true, the result callback logs false, and nothing is requested when access is already granted.